After the activity is recreated, for example after a configuration change or process restore, the main screen always opens on the first tab rather than the tab the user was on. Separately, a failure while initialising the log file can crash the error logging itself. The saved tab should be restored, and that failure should be logged reliably.

In onRestoreInstanceState the code reads "currentIndex" from the bundle but throws the value away, then calls selectTab(0). Whatever tab was saved, the user lands on the first one. I will keep the returned int and pass it to selectTab. The ordering stays as it is: isOversea is restored before selectTab and refreshFragments, as the existing comment requires, because the tab mapping depends on it. If the key is missing, getInt returns 0, which matches today's behaviour. It still needs a look whether selectTab accepts every index that could have been saved under either isOversea mode.

In the log-file init catch block, e.getCause() can be null, so calling getMessage() on it throws an NPE inside the handler. Using String.valueOf(e.getMessage()) avoids both the null cause and a null message. A test should recreate the activity on a non-zero tab and assert that the same tab is selected afterwards.